The race-answer submit handler in AnswerRaceAct names its teacher-id local with snake_case (`tea_id`), unlike the camelCase used elsewhere. Several screens share this problem with vague or inconsistent local and parameter names. Rename them for readability without changing behaviour.

Inside the click handler in AnswerRaceAct, once the isSubmitted guard passes, the code reads the teacher id from the "sp_last_course_teaid" preference into a local named `tea_id`. It then posts that value together with classId to ApiUrls.raceAnswerUrl() under the "tid" key. The snake_case name does not fit Kotlin convention or the rest of this file. I'll rename it to `teaId` and update its single use in the hashMapOf call. The map keys, the preference key and the success callback that sets isSubmitted stay exactly as they are.

This belongs to a wider naming pass. Other files get the same treatment: `integer` becomes `count` in CountdownObserver, `bd`/`f` become `bundle`/`fragment`, `driver` becomes `videoView`, the onTick parameter becomes `millisUntilFinished`, and pCompleteResultList becomes fillEmptySlots. The variable is local, so no callers are affected. No new test is needed. The request payload should still carry "classid" and "tid" with the same values, and the existing comment about the shared preference key still holds.